The binding class for the new-items list fragment uses confusing names. Its RecyclerView is exposed as `recyclerView`, while the protected field that holds the bound view model is called `items`. Callers and subclasses have trouble telling the view from the view model. The wanted outcome is the RecyclerView exposed as `items` and the view model kept in a clearly named field, with `getViewModel()` and `setViewModel()` behaving as before.

Right now `FragmentNewItemsListBinding` has a public final `recyclerView` that is set in the constructor. It also has a protected `items` field of type `NewArrivalItemsViewModel`, which `getViewModel()` returns. So `items` means the view model, even though the list view would be the natural owner of that name. I will rename the RecyclerView field and its constructor parameter to `items`, and the view-model field to `mViewModel`, following the usual `m` convention for a binding's variable. The abstract `setViewModel` signature keeps its `items` parameter name, which is harmless. Swapping the names means the protected field has to move too, or the two fields would clash.

The implementation class must follow. Its setter assigns `this.mViewModel` after `updateRegistration(2, items)`, and `executeBindings` reads `this.mViewModel` into its local. Any fragment code that touches `binding.recyclerView` probably needs to switch to `binding.items`, and I still need to check for those callers. A test should confirm that `getViewModel()` returns what `setViewModel()` stored and that `items` refers to the RecyclerView.